The pay launcher has small leftovers that add noise. A static field named tag is never used, and two values taken from the parameter maps are cast to String when the cast adds nothing. Please tidy these up without changing how the payment page is launched.

The class declares a private static tag set to "a" next to channel, activity and deviceId. I can't find any reads of it in the class, so it is only clutter and can go. Before deleting it, I still need a search of the project to confirm nothing else refers to it. When the launch intent is built, the code casts the result of payParams.get("redirectUrl") and params.get("layoutType") to String. Those casts only make sense if the maps are raw or hold Object values. I expect both maps are declared with String values, which would make the casts redundant. I'll check both declarations, because if either map holds Object values, dropping its cast breaks compilation.

Behaviour must stay exactly as it is. The intent extras keep their names room_url, back_url and layoutType. The signed URL built from buildQuery is untouched, and so is the FLAG_ACTIVITY_NEW_TASK flag. A missing key still puts null into the extra, as it does today. The only real check is that the project compiles.